The micro-storage detail screen no longer builds against the shared time-picker layout. Its code refers to the picker's day/month/year radio buttons, date label and previous/next arrows by names the generated view binding does not provide. It also sets the battery-level icon's fill through a layout-params field that does not exist. The screen should build again with every existing behaviour intact: switching day/month/year/lifetime, stepping the date back and forth, opening the date picker, and drawing the battery fill in proportion to the reported percentage, capped at full.

This activity wires up an included time-picker layout through `binding.timePickerBinding`. The code asks for `dayRadio`, `monthRadio`, `yearRadio`, `pickDateButton`, `reduceButton` and `increaseButton`. The shared picker layout's view ids probably produce binding fields named `radioToday`, `radioMonth`, `radioYear`, `textTitle`, `iconStart` and `iconEnd`, with the group still called `radioGroup`. None of the old names resolve, so the activity fails to compile. The other screens that include the same controls have the same problem under their own stale names, such as `timeSelectButton`, `dateSelect`, `timeTypeGroup` and `rangeGroup`. So the fix is to make every consumer use the names the layout actually generates.

I could rename the ids in the XML back to the old names. But the consumers don't even agree with each other: the date label alone is `pickDateButton` here, `timeSelectButton` in one fragment and `dateSelect` in the landscape chart activity. Keeping the one shared set of ids and updating each caller is the only way to end up consistent. That means only references change. The bodies of the listeners stay exactly as they are: the picker-type values 1, 2 and 3, the `mTimePattern` strings, the chart page URL checks, and the `requestHistory(true)` calls.

The arrows need the most care. The handler that used to be on `reduceButton` goes onto `iconEnd`, and the one on `increaseButton` goes onto `iconStart`. That mapping is not obvious from the names, so I need to check it against the layout. Whichever icon is visually "back in time" must get the reduce logic, and it must line up with how the view model's reduce/increase visibility flags are bound to those same views. If I swap them, the arrows step the date the wrong way with no compile error to warn me.

The battery fill has a separate problem. The code parses the value, caps it at 100 and, when it is at least 0, assigns `width / 100` to `layoutParams.V`. `V` is not a field I can use, and what the value is for is unclear from the name alone. The icon is probably a vertical fill inside a ConstraintLayout. In that case the fraction belongs in `matchConstraintPercentHeight`, which takes a value from 0 to 1, and that is what the existing divide by 100 produces. The local variable is called `width`, but the quantity is a height percentage. I'll leave the clamp and the negative check alone, so a negative value still leaves the layout params unchanged. I also need to confirm the view has a 0dp match-constraint height, or the percentage is ignored.

Beyond this file, the fragment and landscape-chart screens need the same renames. The inverter fragment's generic binding type also has to become the generated `FragmentDeviceInverterBinding`. I should search the whole project for any remaining references to the old picker names, including data-binding expressions in XML.

A test should pin down the following. Checking each radio sets the expected picker type and loads the line chart only for day. The title click opens no picker in lifetime mode. Each arrow moves the date in the intended direction and then refreshes. On the battery side, values above 100 give a percent height of 1.0, 0 gives 0, and a negative value leaves the layout untouched.